The RFC call code in the dal package declares the channel and accessor as null, leaves a stray blank gap, and then assigns them using fully qualified SAP lookup class names. The wanted outcome is a readable, conventional version with identical runtime behaviour.

Right now the RFC method first declares com.sap.aii.mapping.lookup.Channel and RfcAccessor as null. After a blank gap it assigns them from LookupService.getChannel(function.getBusSystem(), function.getCommChnl()) and getRfcAccessor(channel), still spelling out the full package path. LookupService is already imported and is used unqualified a few lines earlier for getXmlPayload, so the long names only add noise. The early null declarations serve no purpose either: nothing reads the variables before they are assigned, and they are not needed outside the try.

I want to import Channel and RfcAccessor and declare each variable at the point where it is assigned. Declaring them final would work too, but plain local declarations match the rest of the method. Behaviour does not change. The same calls run in the same order, and any failure in the lookup, the channel or the RFC still ends up in the existing catch. The existing comments stay. No test needs to change, but a round-trip test of a mocked call would show that the result payload is still produced as before. I am also tidying similar needless temporaries in Util.encode and ZGET_CAMPOS_PREFResponse.toIn.